Temperatures in clipped weather pages show the wrong symbol. The degree sign is turned into the entity for the masculine ordinal indicator (º), not the degree sign (°). Small screens therefore show a raised "o" instead of a real degree mark. The degree sign should come out as the correct degree entity in both branches that convert it, so readings display properly.

In two places the code calls TextClipper.replaceCharacterWithSymbol with (char)0xB0 and "&#186;". The first is after the strong-tag handling, and the second is after the card and warning-text trimming in the url-specific branch. Entity 186 is the masculine ordinal indicator, not the degree sign. The character 0xB0 is the degree sign itself, so its numeric entity is "&#176;". The fix is to use "&#176;" in both calls and correct the comment that names the entity. A real mapping table would be overkill for a single wrong code point.

There is a knock-on effect. A later block sets key to "&#186;" and loops on insertBreakAfter to put a break after every match. Its comment says that happens after every degree entity. Once degree signs become "&#176;", that loop no longer matches them. It only acts on any "&#186;" that is already in the page. I will reword the comment so it describes that behaviour accurately. Whether degree readings still need breaks after them needs a separate look. I am not treating the change in layout as settled.

A test should feed text containing 0xB0 through both conversion paths. It should check that the output contains "&#176;" and no "&#186;" for that character.